The unit tests lean on internals of the stubbed map and security SDKs: recorded marker options, map type switching, heat-map gradient settings, and the SDK's captured puts. Those details are unreliable to observe, so the tests should check only what the app itself exposes.

In the marker test, handleMarkerMessage receives an animated batch at zoom 15. The test then checks two positions. First, that the options recorded for marker 1 start 0.005 degrees north, at 30.005/114. Second, that the marker ends at 30/114. The first check pins the animation's starting offset through manager.markerOptions and whatever the map stub keeps of it. That is an implementation detail of the slide-in effect, not a result the rest of the app relies on. It also breaks whenever the stubbed SDK stops holding options in that form. I drop that assertion and its comment.

I keep the checks that matter: the final marker position, the camera zoom of 15 read through ServiceLocator2's MapProvider, and the snippet carrying id 1. The same cleanup probably applies across other tests. Map-type switching, heat-map gradient start points and zoom limits, and SecurityDefenceService puts all need to go or be re-expressed through state the app owns, such as manager.orderStates and the logged report lines.